The search request models store device-type filters as `DeviceType2`, a name that says nothing about what the values mean. The models should use the clearer client device type, and the related offer/transport filters the clearer transport type, consistently across every search model.

CollectionSearch keeps its device filter in a `deviceTypes` list typed as `DeviceType2`. It fills that list during population by passing each `deviceType` string from the dict through `DeviceType2.fromName`. The same pattern appears in PreviewPaneContentSearchMessage, UnifiedItemSearchRequest, MixMappingSearch, MyWatchOnlineItemSearch and VodOfferSearch. Some of those also hold transport filters typed `OfferType2`. The numbered names hide what the values mean. I am moving all of these to `ClientDeviceType` and, where transport types appear, to `TransportType`. Every model should change together. Otherwise fields, add methods such as `addTransportType`, and callers would mix the two types.

In CollectionSearch the change covers the field declaration and the `fromName` call in the populate loop. The loop logic itself stays the same. I still need to check that `ClientDeviceType.fromName` accepts the same names as before and handles unknown names the same way. Other users of `deviceTypes`, such as toJson, getters and adders, probably need a look too. A test should populate with several `deviceType` entries and check their order and their JSON output.